The subscription search task still relies on the old route-converter HCI client to check the server's answer and report a failed result status. That client is being retired: the HCI config now carries its own handling of answers, and the other push tasks are moving to it. The search task should check transport and service errors and fail on a non-OK subscription status the same way the other push tasks do. The successful path, returning the matching subscription ids in their fixed order, must not change.

Today `run()` takes `client.hciClient`, sends `filter` as the destination through `service.send`, then calls `checkErrors` and `checkServiceErrors`. It reads only the first service result. If the status is OK, it collects the ids in the order connection, interval, RSS, journey, statistics. Otherwise it calls `throwResultError(status, "Result error")` and follows that with `throw null`. The field `filter` is typed `SubscriptionFilter`. Its comment already says it serves as the send destination, and the other tasks now pass an `HttpRequest` to `send`, casting to it where needed. So I retype the field and the constructor parameter to `HttpRequest`. Every caller that builds this task then has to pass one, and those call sites still need a look.

I switch to `client.parser` and call `validateResult` and then `logResult`, the same pair that FetchChannelsTask and SnoozeTodayTask use. I prefer that to keeping a local wrapper around the old client, because it keeps every push task reading answers identically. I still need to check that `validateResult` covers what `checkServiceErrors` used to reject, and not only what `checkErrors` did. For the status I call `HciUtils.checkSubscrStatus(status)`, as FetchChannelsTask does. These helpers probably throw a checked exception that `run()` does not declare. Rather than widen the `Task2` signature, I put `@SneakyThrows` on `run()`, matching the sibling task.

The `throw null` after the status check is only reached if `checkSubscrStatus` returns. So I need that helper to throw for every non-OK code, or a caller sees a NullPointerException instead of a real error. The branch for an unexpected result type that fails with code -2 stays as it is. A test should pin several cases. An OK answer returns ids in the stated order. A non-OK status raises the helper's exception rather than an NPE. An error answer is rejected before the result list is read.